The rewarded ad wrapper has two show problems. Showing an ad that isn't ready does nothing at all, so the caller never learns the attempt failed. Showing the ad from inside the load-success callback finds nothing, because success is reported before the ad is stored. Both should work predictably.

In the show path, the wrapper stores `showCallback` and calls `reward.play()` only when `reward.canPlayAd() == true`. There is no else branch, so a not-ready ad, or a null one under that nullable comparison, is dropped silently and the caller waits forever. I'll add an else branch that calls `showCallback.showFailed("not ready")`. This keeps the existing `canPlayAd` check and closes the gap.

In `onAdLoaded`, `loadSuccess(baseAd.placementId)` runs before `setRewardedAd(adId, rewardAd)`. The existing comment even notes that a show made inside `loadSuccess` finds nothing. I'll swap the order so the ad is stored first, and update the comment to match. I'm not adding a deferred show or a queue, because reordering is enough.

Tests should pin two things: that showing with `canPlayAd` false or null calls `showFailed`, and that calling show from within `loadSuccess` reaches the stored ad.